The route screens built for the main frame cannot tell which bottom-bar tab the current route belongs to. Their shared state carries only tunnel names and the location-disclosure flag. Those screens need the selected tab so they can show the right bottom-bar selection.

Right now the main frame builds a SettingsState from two things: the tunnels mapped id to name, and AppUiState.isLocationDisclosureShown. It then hands that to RouteScreenFactory. Nothing in that object says which tab the current route sits under, so any frame that draws tab selection has nothing to read. The codebase already has uistate.NavigationState with a selectedIndex. Rather than add a parallel field, I'll make that class open and have SettingsState extend it. Then anything that accepts a NavigationState can take the settings state directly. The constructor gains a selectedIndex argument.

I'll compute the index as NavigationDestination.ALL.indexOf(NavigationDestinations.fromRoute(route)). One edge case: if a route maps to a destination that isn't in ALL, indexOf gives -1. That needs a look, to decide whether consumers tolerate it. RouteScreenFactory's lambdas that take settingsState also get touched. A test should check that each top-level route yields its own tab's index.